When the app downloads an update package and the device has writable shared storage with the permission granted, the package should still be saved to the app's private cache, not to shared storage. Placing it in shared storage leaves it open to other apps. The update flow must work the same either way.

The update test in NetworkTest goes from the "Вышла новая версия" dialog to the "Обновить" button and checks that savepushnotification() is called. It probably never makes external storage available, so it only covers the case where the downloader has no option besides private storage. If the download code prefers shared storage when it is mounted and WRITE_EXTERNAL_STORAGE is granted, the current test cannot catch that. I am changing the download location in other files so that the package always goes to the app's cache directory. That is simpler than choosing a location at runtime, and the file only has to be read by the installer.

In this test I want the conditions that would have tempted the old code: ShadowEnvironment reports MEDIA_MOUNTED and the application shadow grants WRITE_EXTERNAL_STORAGE. I set both before clicking the positive button. Later assertions should confirm the file ends up under the cache directory. The comment records why these setup calls are there.